The app-open ad manager gets its ad-loaded and ad-shown callbacks from two helper classes with unclear dollar-style names. They live apart from the manager, so you cannot see from the manager what happens when an ad loads, shows or is dismissed. I want these callbacks to live inside the manager under descriptive names, with their behaviour written out.

The behaviour they need:
- A loaded ad is kept for later showing.
- A failed load leaves nothing stored, so the next return to the foreground tries again.
- The "showing" flag is set while the ad is on screen.
- Dismissing the ad clears the used ad, resets the flag and preloads the next one.

In `loadAd`, the manager returns early when `appOpenAd` is already held. Otherwise it assigns `loadCallback = new AppOpenManager$2(this)` and calls `AppOpenAd.load`. `showAdIfAvailable` checks `!isShowingAd && appOpenAd != null`, stamps `App.lastAdShownTime`, and passes a new `AppOpenManager$1(this)` to `setFullScreenContentCallback`. The whole show/dismiss lifecycle depends on those two classes, but their names say nothing. The splash test even describes the flag by pointing at `AppOpenManager$1`.

I'll define two static nested classes in the manager. One extends `FullScreenContentCallback` and the other extends `AppOpenAd.AppOpenAdLoadCallback`. Each holds the manager in a final field, and I'll add doc comments. They can't be lambdas, because both SDK types are abstract classes. I'm choosing named nested classes over anonymous ones for two reasons. First, they match how the neighbouring code is being tidied: named callbacks in `App` for the interstitial load, and a named runnable for the nearby permission poll. Second, tests and comments can refer to them by a real name. The same pass turns the splash test's comment into a reference to the nested show callback.

The show callback behaves as follows:
- On showing, it sets the static `AppOpenManager.isShowingAd` to true.
- On dismissal, it nulls `manager.appOpenAd`, clears the flag and calls `manager.loadAd()`. An app-open ad can only be shown once, so a fresh one is preloaded.
- On failure to show, it does nothing.

Whether a failed show should also drop the ad still needs a look. The load callback stores the ad in `onAdLoaded`. `onAdFailedToLoad` leaves `appOpenAd` null, which lets the early return in `loadAd` pass next time. I need to import `AdError`, `FullScreenContentCallback` and `LoadAdError`. I should also check that the declared type of `loadCallback` accepts the new class, and that `appOpenAd` and `loadAd` are reachable from a nested class.

A test should pin down four things:
- A successful load makes the ad available to `showAdIfAvailable`.
- A failed load leaves `appOpenAd` null.
- Showing sets `isShowingAd`.
- Dismissing clears both the ad and the flag and triggers another load request.

The existing splash test also relies on the flag meaning "start ad on screen", so its wait behaviour must still hold.